The content operations import ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder through short, unclear package paths. They also get their analytics tracker through factory methods whose names differ from file to file, such as create() and createTracker(). These classes should refer to the component-framework types by their real voccomponentframework packages. Every operation should get its default tracker through one shared AnalyticsFactory entry point, getTracker(), so the operations build and behave consistently.

PreCleaningContentOperation imports ComponentWrapper and ContentEventSink from nv, ActionBuilder from qv and ViewModelBuilder from tv. Its tracker parameter defaults to AnalyticsFactory.create(). Several sibling operations use the same aliases, but their tracker defaults come from either createTracker() or create(). I'm moving these operations to the framework's own packages and to getTracker() on AnalyticsFactory. This file needs to follow or it will drift from the others, and it may stop compiling if the old paths or method go away. I'm pointing the four imports at se.evtanor.vcc.plugins.voccomponentframework, .target and .viewModel. That matches the other operations exactly, instead of keeping local aliases or adding a wrapper around the factory.

The rest stays as it is. Logger2, ConfigHolder, ContentOperationHost, ov, pv, rv, tv.ActivityEventListener and yt.text keep their current paths. It still needs a look whether getTracker() returns a shared tracker rather than a new one per call. If it does, the default-argument behaviour changes subtly, but callers that pass a tracker are unaffected. Further files change too, so other users of create() probably need the same update. A test should build PreCleaningContentOperation without a tracker and confirm that the default comes from getTracker(). It should also confirm that the component types resolve from the framework packages.